The update routine of the ranged enemy is hard to read. Every state branch first copies `this` into a local `self` and then works through that copy. A cooldown value is stored in a local that nothing reads. Constant assignments to `RotatingStar.clockTick` and `recoverTimer` carry `(short)` casts that add noise. One comment calls the field `animId`, but the code uses `magicIndex`. I want the method tidied so it reads plainly, without changing behaviour. The state machine drives combat timing, so any accidental change to its logic would be costly.

Right now `updateSelf` declares `RangedEnemy self` at the top. It assigns it in the switch selector, `switch ((self = this).state)`, and assigns `self = this` again at the start of nearly every case. After that, every field read and method call in a case goes through `self`. Since `self` only ever holds `this`, the alias does nothing. It just makes a reader check each case for a reassignment that could point somewhere else. State 0x05 also does `if ((cd = self.attackCooldown) <= 0)`, and nothing in the method reads `cd` afterwards.

The plan is to delete the `self` local and every reassignment of it, and to use `this` directly: `this.state`, `this.sprite.mark`, `this.hitCount`, `this.pauseTimer--`, `this.recoverTimer--`, `this.setState(...)`, and so on. The cooldown check becomes a plain `this.attackCooldown <= 0`, and the `cd` local goes away. I could keep a local in each case so each branch stays self-contained, but a name that only copies `this` adds nothing. I also considered keeping `cd` in case later code wants the value, but an unread variable is just a trap.

For the casts, `RotatingStar.clockTick = (short) 58` and `this.recoverTimer = (short) 15` / `(short) 4` can lose the cast. Java narrows an int compile-time constant that fits the target type on plain assignment. That holds if those fields are `short`, which the casts suggest; I'll confirm their declared types compile cleanly. The one cast I keep is `RotatingStar.clockTick = (short) this.magicIndex` in state 0x12. That is a non-constant expression, and if `magicIndex` is wider than `short` the narrowing has to stay explicit. The `(byte)` casts on `setState` and `setAction` arguments also stay: method arguments don't get constant narrowing, so removing them would break overload resolution or compilation.

The comment in state 0x0E says the class only ever sets "animId" to 58. The code it describes assigns `magicIndex = 58` in state 0x12 and checks `magicIndex == 55` right below the comment. I'll rename the word in the comment to `magicIndex` so the note matches the field it describes. The other comments describe the cooldown reload, the shake length and the unused `pauseTimer`. They remain true after this tidy, so I'll leave them as they are.

The edge cases are the post-decrement conditions. `this.pauseTimer-- < 0` and `this.recoverTimer-- < 0` must still compare the old value and then decrement, exactly as before. Evaluation order in `this.pauseTimer-- < 0 && this.sprite.getFinished()` must stay the same, so the timer always decrements even when the animation isn't finished. The early `break` after the `hitCount >= 5` reset and the `break` in 0x12, compared with the `return` in the other cases, must also stay where they are. Whatever follows the switch depends on which one is taken. No other files need to change, because nothing outside the method can see the locals.

A test should run the state machine through a full cycle. It should start at 0x00 and move to 0x05. With the cooldown spent and the player inside the 384-by-384 box, a roll at or below 90 should give 0x0D and a roll above 90 should give 0x0E. Five hits should force 0x0E and reset `hitCount` to 0. The test should check that `attackCooldown` reloads from `getProperty(16, false)`, and that `recoverTimer` is 4 or 15 depending on `magicIndex`. The shake should run for the expected number of updates before 0x11. `RotatingStar.clockTick` should end at 58 and `RotatingStar.instance` should be null.